Clean up redundant boolean expressions in the Google billing adapter. In a few places the code compares a boolean to true or false, or wraps an already-boolean result in a ternary that returns true or false. This is noise that linters flag and makes the code harder to read. The wanted outcome is simpler, idiomatic expressions with exactly the same behaviour.

Three spots in this class use redundant boolean forms. When `debugPay` is read from config, `equalsIgnoreCase("true")` already yields a boolean, yet it is passed through `? true : false`. After the inventory query starts, `isGgInitSuccess` is set to true and then tested with `== true`. In `platformPay` the warning is guarded by `isGgInitSuccess == false`. None of these is a bug. They are style problems that static analysis reports, and they slow down anyone reading the code.

I am making only the mechanical rewrite: drop the ternary, use the field directly, and use `!isGgInitSuccess`. Behaviour must not change, so I keep everything else as it is. That includes case-insensitive matching with an empty default for `debug_pay`, the check that is still always true right after the assignment, and `platformPay` only warning before it carries on with the purchase. Reworking any of those would be a separate decision, outside a readability cleanup. A test should confirm that `debugPay` is true for "true" and "TRUE", false for an empty or missing value, and that the init callback still fires with code 10.